Screens that bind to the audio cache service cannot be exercised under our Robolectric test helper. Robolectric does not connect a bind to the running service's binder on its own. It also reports each bind intent as a started service, so the helper's loop that drains started services would start or restart the service when Android would not. Tests and the launcher-screen runner need screens to get the real cache service's binder when they bind. They also need a record of which intents a service actually received, so assertions can check what was really started.

Right now the helper keeps a map of service controllers by class name. Its start method looks up or builds the controller for the intent's component, then calls withIntent(intent).startCommand(0, 1). It has no notion of binding. Under Robolectric, bindService on the application gets no binder unless the shadow is told which binder to hand over. Worse, Robolectric puts the bind intent into the application's started-service list. Whatever pulls from that list, probably the drain that calls start, would then treat a bind as a startService call. The service's onStartCommand would run with an intent Android never delivers.

I'll add a bind method that takes the service class and a binder. It registers the binder with setComponentNameAndServiceForBindService under a ComponentName for that class. It also remembers an explicit Intent for the class. At the top of start, any incoming intent whose filterEquals matches a remembered bind intent is dropped, and start returns null. I use filterEquals rather than comparing components because a real startService for the same class with ACTION_START still has to go through. Only the bare component intent that a bind produces should be skipped. The catch is that a bind intent carrying an action or data won't match. I expect callers to bind with a plain component intent, so I won't handle that case now.

Beside that, I'll record every intent that actually reaches startCommand in a list, in order, so tests can assert what was started. Tests should check two things. Starting with ACTION_START and then binding leaves exactly one entry in that list. And a screen that binds in setup gets the service instance's binder.